If the network drops while a nutritionist saves their self-introduction, the save should fail visibly. The user should see the network-error toast and stay on the introduction screen with their text intact, so they can retry once the connection is back.

The profile test today opens IntroduceActivity from the info screen, types an introduction and taps rightbt. It only checks the happy path: the backend account's introduce field ends up with the new text. Nothing checks what the screen does when the request cannot reach the server. Other test classes are getting the same offline checks, so this is part of a broader sweep over screens that save data remotely. The concern is that a failed save either closes the activity, losing what was typed, or fails with no message.

In the test I switch the stubbed connection off with offline(true), tap save, and let pending work finish with settle(). A finally block restores connectivity so a failure here does not leak into the retry. Then I assert that the last toast is "网络链接异常" and that intro is not finishing. After that, the existing tap and waitUntil show the same screen can still save once online. If the activity's failure handler does not already behave like this, it probably needs a fix too.